The Realm code in KnowledgeActivity that caches the knowledge JSON uses confusing local names. A query over Knowledge objects is held in a variable called `DataIdLog`, which looks copied from some unrelated log feature and is capitalised like a type. The newly created record is held in a one-letter `t`. Anyone reading the caching logic has to stop and work out what these refer to. Give these locals clear, conventional names. The behaviour must stay exactly as it is now.

The activity reads and writes a cached copy of the knowledge menu JSON through Realm in three places. In the setup block it queries all `Knowledge` objects and reads the first one's `getJsons()` into `OldJson` to parse `listMenu`. In the success path, when `Save` equals "Save" ignoring case, it deletes the first existing record and creates a new `Knowledge` with `setJsons(result)`. In the no-content path it deletes the first record as well. Each place declares the query result as `DataIdLog`. That name describes nothing here and breaks lowerCamelCase. The created object is just `t`.

I'll rename the query results to `results` and the created object to `knowledge`. A more specific name such as `cachedKnowledge` would also work. But every use is a short, local, self-contained block, so `results` reads fine beside the `Knowledge` type it's declared with. Each declaration sits in its own scope, so using the same name in all three places causes no clash. I'll leave `OldJson` and `Save` alone. They are probably fields or variables used elsewhere in the class, and renaming them would touch much more code. That is outside this cleanup.

Nothing about the logic changes. The `size() > 0` guards, the `remove(0)` calls inside `beginTransaction`/`commitTransaction`, and the `createObject` call stay the same. There is no new behaviour for a test to pin down. The check is that the class still compiles and the cache is still read on start and replaced on save as before.